The app never learns which campaign or source led to its install from Google Play, so attribution data is lost for every new user. On startup the app should ask Play once for the install referrer and pass it on to the existing referrer handling. Once the referrer has been handled, later launches should not ask again. If Play cannot supply it, the app should quietly try again on a later start and never disturb startup.

Today the application's onCreate sets up the session callback and the Coil image loader and stops there; nothing asks for the install referrer. InstallReferrerManager already exists with a client setter and handleInstallReferrer, and the in-app comment I plan relies on it marking the check done. I still need to confirm that it writes "INSTALL_REFERRER_CHECK_KEY" to PrefStore. I'll call a new private method at the end of onCreate. It reads that flag first, so a completed check costs nothing. Otherwise it builds an InstallReferrerClient, hands it to the manager, and starts a connection. On an OK response it passes getInstallReferrer() to the manager. I put the trigger here because Application.onCreate runs on every process start, before any screen.

For edge cases: a RemoteException is swallowed, and a non-OK code skips handling. In both cases the flag stays unset and the next start retries. endConnection runs after every setup callback, and I leave the disconnect callback empty, since one attempt per launch is enough. The key string has to match what the manager writes, or the check repeats forever, and that string deserves a look. A test should pin down three things: no client is built when the flag is set, handleInstallReferrer runs only on OK, and a failure leaves the flag unset.